The Visa card binding still refers to its container view and stored view model by names that its base card binding probably no longer declares, so it likely fails to build. It should match the base class again, with its binding behaviour unchanged.

Right now the constructor clears the tag on `containerLayout`, and both `setViewModel` and `executeBindings` go through `mViewModel`. The related bindings are being moved to different field names at the same time. `RuPayCardBinding` now uses `viewModel` and `card`, and the account balance binding now uses `root` and `mViewModel`. So this subclass probably needs to follow whatever `RuPayCardBaseBinding` now declares, which I expect is `container` and `cardData`. I still need to check the base class to confirm those names. I am only renaming, because adding local fields would hide the base ones and the generated lookups would no longer match.

Nothing else in the file changes. The dirty bits 0x2 and 0x4 (masked as 0x6), the `setContainedBinding(frontLayout)` call and the flow into `setCardInfo` all stay as they are. The build itself is the main check. A binding test should also confirm two things: setting a model marks 0x2 and passes it on, and a change in `frontLayout` alone (0x1) still runs the child bindings without calling `setCardInfo`.